The donor search list can show stale information when rows are recycled. If a donor has no name, gender, blood group or location, the row keeps the previous donor's text. The "my profile" marker can also stay visible on a row where it doesn't belong while the account is inactive. Separately, if I tap "request" on one donor and then on another before the first reply comes back, the "request sent" mark can land on the wrong donor. Each row should show only its own donor's data. A sent request should mark the donor who was actually tapped.

In getView the adapter reuses a ViewHolder from a recycled convertView. It sets each text field only when the model's value is non-empty. For location, the value must also not be the literal "null". Nothing is written otherwise, so a TextView keeps whatever an earlier position left in it. The button logic has the same flaw. When isactive is false, requestButton and requestSentButton are hidden, but myProfile is left alone. It keeps the recycled view's visibility unless the own-row check further down happens to set it.

The fix for the text is simple. Each existing condition gets an else branch that sets the field to an empty string. I'm keeping the current tests, including the "null" check on location, so what counts as missing doesn't change. For the inactive branch I also hide myProfile, which matches what the branch for requests already sent does. I'll rewrite the comments above both blocks, because they currently describe the stale behaviour as if it were intended. The request list adapter has the same only-when-present pattern for sender, blood group, sent-on and location, and needs the same empty-string fallback.

The request bug comes from selectedPosition. It is a field set in the click handler, and the async success callback in InsertRequest reads it later. A second tap on another row before the reply arrives overwrites it, so the wrong model gets setRequestSentToThisUser(1). I could match the row by receiverId inside the callback. That would also survive a reordered list, but it means scanning userList and depending on how ids are stored on UserModel, which I'd rather not touch here. The smaller fix is to copy selectedPosition into a final local at the top of InsertRequest and use that copy in the callback. Each request then keeps the position it was started for. The result still depends on the list order not changing between the tap and the reply, and the comment will keep saying so.

Paging in the activity has a related problem. offSet grows by 30 on every load-more, even when the page was never sent because there was no connection, or when it failed. When offline, onLoadMoreComplete is never called, so the list stays stuck in loading. I'll set offSet from userList.size() instead, which makes a missed page get requested again. I'll call onLoadMoreComplete when offline and on the network-error branch. In the exception path I'll notify the adapter so rows parsed before the failure still show.

Tests should pin down that a recycled row shows no text from the donor before it. For example, searching "A+" and then "B+" for a donor with no name or location should leave those fields empty while the blood group shows. A second test should cover one missed page (offline) and one failed page (server down), then a successful scroll, and check that the adapter ends up holding all 31 rows.